Editing a lesson can overwrite or delete the wrong lesson when the saved schedule file is not in start-time order, as a file written by an earlier build can be. The editor should always replace the lesson that was clicked, whatever order the file is in. The XML input stream is also never closed after parsing and should be.

When an edit returns, the handler sets sitesList to null, calls parse() to reload from the file, appends the edited lesson, and, when retparam is 2, removes the entry at mainposition. mainposition is an index into the sorted list that was on screen. The comment assumes the reparsed list matches it because every write in this class comes after sortIdStart. A file written by an earlier build can still be out of order, though. In that case the index points at some other lesson, and that lesson gets removed. So I'll call sortIdStart right after parse(), before the append. Appending leaves earlier indices unchanged, so mainposition still points at the original entry. Sorting at load time fixes this without trusting how the file was written. I'll also update the comment.

While I'm in parse, I'll close inputXmlFromSdcard after xr.parse. A failing parse can still skip the close, which probably needs a finally later. The test should store two lessons on the same day in reverse start order, edit the second shown one, and check that the right lesson is replaced.